The picture viewer crashes when a downloaded image file cannot be decoded into a bitmap, for example a corrupt or unsupported file. The screen should instead handle the failure gracefully without crashing. Decoding the same file twice just to read its size is also wasteful.

In PictureActivity's Glide listener, onResourceReady hides the progress bar and then calls BitmapFactory.decodeFile on the downloaded file twice, once for getWidth and once for getHeight. decodeFile returns null when the file cannot be decoded, so either call can throw a NullPointerException and take down the activity. Two full decodes of a possibly large image also double the memory and CPU cost for nothing.

I'll decode once into a local Bitmap, check it for null, and only then read width and height. On null I return false from onResourceReady, which hands control back to Glide's default target handling instead of claiming I dealt with the resource. The progress bar is already hidden by then, so the user isn't left with a spinner. Decoding with inJustDecodeBounds would be cheaper still, but I'm keeping the change small. A test should feed an undecodable file and assert no crash and that the listener returns false.